When the PDF export finishes, the preview in ShowExportResultJob still reads the holder through getter-style accessors and casts the source to an unclear ActionHolder type with a field `e`. It should read the holder's dialog, host and source as properties, and get the paper name from the export request. That way the preview shows the right paper name and the code is readable.

The job first checks that the PdfExportDialog is still showing. It then checks that the ExportActivity is not finishing and that its lifecycle is at least RESUMED; if any check fails, it returns. After that it casts the holder's source to ActionHolder? and takes the paper name from its `e` field. It passes that name, or an empty string if it is null, to dialog.showPreview. The accessors getDialog, getHost and getSource, and the field `e`, are unclear names that do not say what they hold. The source is really the export request, so the paper name should come from its `paper` property.

I'm keeping the three guard checks and their order exactly as they are, and keeping the null fallback to an empty string. The work is switching to the dialog, host and source properties and to ExportRequest?.paper. Then I need to confirm that the holder class exposes those properties and that ExportRequest has a `paper` field. A test should cover two cases: a closed dialog or paused activity skips the preview, and a null source still gives an empty name.